Three Robolectric test classes (the dialog/screen tests, the media plugin tests, and the scan/player tests) each repeat the same reflective one-liner. It resets PictureSelector's double-click guard so that a picker call is not swallowed. The explanation for it appears in only one of them. I want that workaround written once, with its explanation, and used by every test that opens the picker, so that the next test to do so does not copy it again.

Right now each of these tests reaches into DoubleUtils with reflection, makes the private static lastClickTime field accessible, and sets it to SystemClock.elapsedRealtime() minus 1000. The reason is that PictureSelector ignores a second call within 600 ms of its clock, and that clock starts again in each test. Without the reset, a click or an exec call can be dropped silently. Only MediaPluginTest says so. DialogsAndTestScreenTest's click helper and ScanAndPlayerTest carry the same line with no comment, plus their own imports of SystemClock and DoubleUtils.

I'll move it to a top-level allowNextPick() in the file that already holds PageBridge, next to the comment. All three test files already import PageBridge from there, so it is the natural shared test-support spot. A base class or a JUnit rule would force the unrelated test classes into one hierarchy, or reset the guard at setup rather than just before each pick. The reset is needed immediately before every call, and a plain function fits that. Each caller then drops its SystemClock and DoubleUtils imports and imports allowNextPick instead. Behaviour stays identical. The existing assertions on SelectorProviders' selectorConfig already show that the picker call went through.